The Java-annotation mojo extractor ignores the `requiresReports` attribute of `@Mojo`, so the generated descriptor never says a goal needs reports. It also fails on a mojo that declares no parameters. Both cases should be described correctly, since such plugins are otherwise described wrongly or rejected outright.

The extractor copies most `@Mojo` attributes onto the `MojoDescriptor`: goal, phase, deprecation and others. It then walks the superclass chain to gather annotated fields as parameters. Finally it always calls `validateParameters(mojoDescriptor)`. `requiresReports` is never read, so it is silently dropped. A mojo with no annotated fields anywhere in its chain, like a bare `ReportsMojo` or the goal/phase and goal/lifecycle test mojos, also breaks. Maven 3 leaves the descriptor's parameter list null until the first parameter is added, and validation probably iterates that list, so it fails on such a mojo.

My plan is to set `requiresReports` next to the deprecation handling. I will also guard the validation call with a null check on `getParameters()`. I prefer the guard to forcing an empty list into the descriptor, because that would change what gets written out. A test should extract `ReportsMojo` and assert `isRequiresReports()` is true and its parameters are null. It should also confirm that `FullMojo` still validates its inherited and own parameters.